The goal history screen shows today's progress for tests and carb logs, but not for the daily step goal that users set in the app settings. Users who set a step goal should see today's steps measured against that goal, for example "0 of 6,000 steps", next to the other goals. This lets them track all their daily targets in one place.

The test `eachGoalsPageShowsTodaysEntries` sets the goals through `AppSettingsFragment`'s binding: tests go in `secondInput`, carb logs in `thirdInput` and activity minutes in `firstInput`. It then checks the history pager's texts for today's tests and carbs only. The step goal, which is probably the `fourthInput` field, is never set and never checked. So nothing pins down that the steps page reads the goal and shows today's count against it. Since no code file changes with this, I expect the steps page already behaves this way and the gap is only in test coverage. That still needs a look.

I set 6000 on `fourthInput` alongside the other goals, keeping the same flow, rather than writing a separate test. That exercises the real settings path. No step entries are recorded, so today's count should be 0. I assert the literal "0 of 6,000 steps", which also pins the thousands separator in the goal. Using a literal instead of a string resource ties the check to the formatted text users actually see. It does assume the test runs in a locale that groups digits with a comma.